The ChatCallback methods have names that do not say what they deliver. onAck receives the result of joining a channel, onUserStatus receives a channel lookup or creation result, and onMessagesSent receives loaded history. Callers misread them. The methods should be renamed to describe the real events, and every caller should be updated to match.

In this activity, three places call channelManager.joinChannel and pass an anonymous ChatCallback that overrides onAck(boolean, j). The callback receives a success flag and the group channel after a join. The base class names that parameter "message", which misleads as well. The base methods are no-ops that callers override, so a method left unrenamed in a subclass becomes a plain new method. If the base renames onAck and this activity still overrides it, the compiler rejects @Override. Without that annotation, the handler would quietly stop firing. So all three overrides must move to onChannelJoined together.

I rename rather than add aliases that delegate to the old names. Old and new names side by side would keep the confusion alive. The same pass covers onChannelResult, onChannelList and onMessagesLoaded in the manager, the login code, the Kotlin activity and the test recorder. Anything not yet updated still needs a look. The recorder's tests should check that a join reports "joined" or "not joined" through the new method.